The offline request queue's id counter grows without bound. After enough requests, ids run past the intended range. A freshly generated cache key can then coincide with one still held in the queue, and the new entry would overwrite the old one. Ids should stay within the queue's capacity and never reuse a key that is still pending.

Today, initQueueFromCache sets requestId to one past the highest key loaded from cacheKeyMap. addRequest increments requestId after each successful write. Nothing ever wraps it. The queue size is already checked against a limit before adding, and that limit is probably MAX_COUNT. So ids should cycle modulo MAX_COUNT instead of climbing forever. Once ids wrap, though, a new key can collide with a still-queued entry, because lower ids may not yet have been consumed. I therefore make every advance wrap with `% MAX_COUNT`, both after load and after a successful add. Before building cacheKey in addRequest, I skip forward while queue.contains(genCacheKey()).

The size-limit check runs first, so at least one slot is free whenever that limit is probably MAX_COUNT, and the skip loop ends. That relationship still needs a check. I also reset requestId to 0 explicitly when the cache is empty. Tests should pin down three things: wraparound when the highest loaded key is MAX_COUNT - 1, skipping past occupied keys after a wrap, and a failed write leaving requestId where it was.